The recording tests carry journey codes such as "J1-J8", "J13", "J14" and "J27-J31" in their class comments, and the test methods carry prefixes like j1_, j3_ and j15_. These codes point to a numbering that is not explained anywhere next to the tests. They clutter the names shown in test reports, and they go stale as soon as tests move between classes: DiscoverAddSoundTest, for example, already holds a J15 duet test. Test names and comments should say only what each test checks, with no opaque numbers.

Today ActivityVideoRecordingTest opens with the class comment "J1-J8: the segmented recorder, from opening it to handing the merged clip to the editor." Every test method in it starts with a code: j1_opensRecorder, j2_recordsTwoSegments, j3_tabsSetRecordingLength, j3_lengthClampedToSong, j4_slowSpeedAppliedToClip, and so on up to j8_nextMergesSegmentsWithSongAndOpensEditor and j8_failedMergeHidesLoader. The sibling classes follow the same pattern. DraftsTest has J14, PickAndTrimTest has J13, DiscoverAddSoundTest has J9, J12 and J15, DuetTest has J15 and J16, and PostVideoTest has J27-J31.

The codes carry no meaning that a reader can recover from the test code itself. Nothing next to the tests says what "J3" is, so the code only adds noise. Several methods share a code, for example two j3_ methods and two j8_ methods, so the code does not even identify a single test. The numbering also cuts across class boundaries. DiscoverAddSoundTest's categorySoundForADuet and DuetTest's duet tests both carry j15_, which shows the grouping is not the class grouping. Once a test moves or a journey is split, the number becomes misleading. What the method name already says after the prefix is the useful part.

One alternative is to keep the prefixes and write down what each J number means somewhere. That means maintaining a second index that has to stay in step with the tests, and the descriptive names already do the job. A second option is to add @DisplayName-style annotations, but these are JUnit 4 style tests with @Test on plain methods, so that does not fit. The simplest route is to drop the codes. I strip the jN_ prefix from each method and cut the "Jn" or "Jn-Jm:" lead-in from the class Javadocs. Where a comment names a code in its text, I reword it. In PickAndTrimTest, "Rules of J13:" becomes "Rules:". In DiscoverAddSoundTest and DuetTest, "J12 save", "J15 one for a duet" and "J16 the duet's countdown" need light rephrasing so each sentence still reads on its own.

Edge cases are about names colliding. After stripping, two methods in the same class must not end up with the same name. The suffixes here are already distinct (tabsSetRecordingLength and lengthClampedToSong; nextMergesSegmentsWithSongAndOpensEditor and failedMergeHidesLoader), so nothing clashes within ActivityVideoRecordingTest. One comment mentions "Main_Menu.RecordEntryTest". That is a class reference, not a journey code, so it stays as it is.

Beyond the classes named here, other test files probably carry the same codes too, and they should be swept in the same pass so no stray j-prefix is left. Anything that selects tests by name, such as a Gradle filter or a CI script matching "j1_*", still needs a look, because such a filter would silently match nothing after the rename. I will search the build files and scripts for those patterns.

No new test is needed, since behaviour does not change. Only method identifiers and comments do, and the test bodies stay the same. The check is that the suite still compiles, that the same number of tests runs and passes, and that a search for the old prefixes across the test sources comes back empty.